The mediation SDK asks the hub for its app information through a provider: app id, version, channel codes, token, server address, region, privacy state, backup configs, and places to send records and events. Right now every one of those answers throws "not built yet", so the mediation cannot start or report anything. Each question should get a real answer from what the hub already knows. Network use and optional usage reporting should follow whether the user has accepted the privacy policy. Records and events should land in the hub's usage reporting.

Today `InitCallback` implements `AppInfoProvider` only in shape. Every method, from `init` to `isPrivacyAgreed`, throws `UnsupportedOperationException`. `ConfigWrapper` is being changed at the same time to forward each call to its `provider`, which is probably this class. So the first time the mediation asks for a server URL or channel code, the whole startup path fails. The new `MediationSdkTest` brings up the SDK through `CTAdManager.initialize` and expects `getConfig().getServerUrl()` to return the address given in `BasicAppInfo`. That only holds if these answers come from the hub's own state.

I don't want a second copy of any of that state here. The hub already exposes it through `bbase`: debug flag, channel and recommend-channel codes, token, the application, `config()` for the server address, backup function and mediation configs and the risk switch, and `usage()` for records. Each method can return the matching value. Region and policy acceptance come from `PrivacyManager.getInstance(bbase.app())`, the device identifier from `DeviceUtils.getDeviceId(context)`, and the OAID from `DeviceIdStore.getDeviceId()`. `init` has nothing to set up, so it only logs the package it starts in. The alternative would be to have `ConfigWrapper` carry real logic. I'd rather keep it a thin pass-through and put the hub's knowledge in one place.

Privacy drives three answers. `isOnlineMode` and `optionalUsageEnabled` both return `isPrivacyAgreed()`. `reportEventOnline` records only when online mode holds, while `reportEvent` always records. I think that split is what the two names ask for. The app id is the package name. The version is read from `PackageManager` as `versionCode`. The `NameNotFoundException` that lookup can throw should not escape a simple getter, so it returns 0 instead. There is no separate DVC server, so `getDVCServerUrl` returns `getServerUrl()`. The hub has no notification channel to offer, so that answer is null. `useNewDomainPrefixPath` is false.

The scalar `recordData` overloads for int, String and boolean need a form that `usage().record` accepts, since it takes a category and a map. I'll route all three through one private helper. It builds a single-entry map from the item name to the value and records it with the item name as the category. The map overload records its category and data as given. One thing to watch: `getIdentifier` uses the context it is handed, while `getAppId` and `getVersion` use `bbase.app()`. For one application these should agree, but it is worth keeping in mind if a different context ever comes in.

Other pieces move with this. `ConfigWrapper` stops throwing and forwards each call. `LocalStore` gets a real shared-preferences backing, falling back to `MediationSdk.getContext()` when no context is given, because the mediation side persists small values through it. The `bbase` accessors I rely on need a look to confirm they exist with these names and return what I expect. That covers `config().getServerAddress()`, the backup-config getters, `riskSwitchControlFunctionEnabled` and `usage().record`.

A test should pin down that the server URL seen through `MediationSdk.getConfig()` equals the configured address, and that the mediation then has its spaces, which `MediationSdkTest` checks. Beyond that, it is worth pinning that online mode, optional usage and `reportEventOnline` follow policy acceptance, both accepted and not. It should also check that a scalar `recordData` reaches usage as one entry keyed by the item name, under that name as category.